The drawer fragment's ViewModel starts two network requests. It keeps only one Disposable handle for both, so starting the second request overwrites the handle of the first. When the ViewModel is destroyed, nothing cancels any request still running. This means callbacks can fire after the screen is gone, and the ViewModel can stay referenced until the call finishes. Every in-flight request should be cancelled when the ViewModel is cleared, whichever of the two calls started it.

Today both observers assign the `d` they get in `onSubscribe` to the single `disposable` field. They use it only to dispose right away when `CommonUtils.isNetworkAvailable(context)` is false. No lifecycle hook disposes anything. The ViewModel probably outlives nothing, but its requests can: they run on `Schedulers` and post to LiveData and events like `newsAndPromotionSingleLiveEvent`. A pending call keeps the observer, and through it this ViewModel and its `context`, alive until the call completes. Because of the shared field, even a cleanup that used `disposable` would miss the first of two overlapping calls.

I'll add a `CompositeDisposable` and register every handle in it inside `onSubscribe`. Then I'll override `onCleared` to clear it before calling `super.onCleared()`. I'll keep the existing `disposable` field, since the connectivity check still disposes the current request through it. I'll update its comment to say that each handle also lives in the composite. I'll use `clear()` and not `dispose()`. The composite is final, and clear leaves it usable, though after onCleared that hardly matters. If a request was already disposed for lack of network, clearing it again is harmless. BaseViewModel's own `onCleared` probably needs a look, to make sure calling super keeps its behaviour. A test should start both requests, call `onCleared`, and check that both handles report `isDisposed()` and that no LiveData emits afterwards.